The media player's loading indicator does not follow real buffering. The UI cannot tell when playback stalls to rebuffer, so the spinner can stay hidden during a stall or stay stuck after one. Screens also need a way to halt playback fully, not just pause it.

In onPlaybackStateChanged, PlayerController counts rebuffers when the state is Player.STATE_BUFFERING. It does not tell its listeners about buffering at all. The fragment's listener now overrides onBufferingChanged and uses it to show or hide loadingProgressBar. So the controller has to call that callback. I will do it on every playback state change, passing true only when the state is STATE_BUFFERING. I call it before the `when` block so that every state is covered: READY, ENDED and IDLE all report false, and the spinner is cleared in each of them. Reporting only when buffering starts would leave the spinner showing after the stall ends. One effect to accept is that listeners may get repeated false values on ordinary transitions. The fragment simply sets visibility, so that is harmless.

Next to pause and resume, the controller only offers a pause. I am adding a stop that hands off to player.stop(), so a caller can stop playback instead of leaving it paused. Callers of the new stop still need a look in the files not covered here. A test should drive the state sequence buffering, then ready, then buffering again. It should check that listeners get true, false, true and that rebufferCount still goes up.